When a paxel fitted with a support tool is right-clicked on a sheep, the broken-tool rule has to hold for entities too. A broken paxel should leave the sheep alone and say it is broken. A working one should shear it once and lose exactly one point of durability.

The broken-tool behaviour with the "This tool is broken. Repair it to use it again." message is probably enforced on block use. I am not sure the entity-click path runs through the same check. A paxel whose damage is one below max should count as broken there too. It must not shear, and it must not consume the support tool's function or durability. When repaired, the same click should shear exactly once, not twice. The click can reach both hands or both sides, so a double shear or double charge is a real risk.

I'll fix whatever the entity path needs and pin it with a test. The test uses one sheep and tries the broken state first, so the sheep is still unsheared for the working pass. It checks the sheared flag after each click. It also checks that the last overlay message on the client is the broken text. Finally, damage should end at exactly 1, which shows the working one cost one.